In the BizMOBPortal request-building code for the "ZZ0005" authentication request, the intermediate JSON objects are named block1, block2 and block3. These names say nothing about what each step adds. Give them meaningful names so the request assembly is easier to read and maintain, without changing behaviour.

The method builds the request in a chain. JsonUtil.addRequestHeader creates the header for "ZZ0005", version "1". Then three JsonUtil.addRequestBody calls each take the previous object and add device_id (the ANDROID_ID from Settings.Secure), auth_no, and finally phone_number, which produces message. The intermediate results are called block1 through block3. A reader has to trace the chain to learn that block2 is the step carrying the device id. The Korean comments help, but the names themselves should say this.

I'll rename each intermediate after what it adds: jsonHeader, jsonDeviceId and jsonAuthNo. Each following call takes the renamed variable. message stays as it is because it is the final result used below. This is a pure rename inside the method, so the calls, their order and the arguments stay the same. I would only check that no later code in the method still refers to the old block names. No behavioural test is needed. The build compiling and the ZZ0005 request body keeping the same fields is enough.